GridActivityView no longer lines up with CListGridImgTxtActivity. It sets a per-item width field the activity does not declare, and it starts paging through a load factory under a name its other callers do not use. The grid setup should build and load again, consistently with the rest of the screen.

GridActivityView measures the display, falls back to 280 when the width reads 0, and halves the result. It stores that in activity1.itemWidth. It then shows the progress dialog and starts a thread on CListGridImgTxtActivity.createLoadTask. The activity now declares columnWidth, described as the width of the grid's columns, and nothing called itemWidth. The retry, choice and scroll listeners all start their threads from getLoadRunnable. This view still uses the old names, so it no longer fits the activity's fields or the entry point the other callers use.

I'm keeping the logic the same and only renaming: write columnWidth and call getLoadRunnable. I could add itemWidth back as an alias, but the activity documents one width field and the adapters probably read columnWidth, so a second field would drift. Whatever still reads itemWidth or createLoadTask needs a look. A check should confirm columnWidth ends up at half the screen width, or 140 when the width reads 0, and that the first load still runs.